In `LightActivity.checkPermissionAndSave` and similar screens, view visibility is read and set with bare numbers like 0 and 8. Readers have to remember what those numbers mean, and comments exist only to decode them. The visibility checks and updates should state their meaning directly, so the save guard and its permission branches can be read at a glance and behave exactly as they do today.

In `checkPermissionAndSave` the loading layout acts as a busy flag. When its visibility is not 0 it is set to 0 and the save starts. On the path below Android 10 where the storage write permission is missing, it is set back to 8 so the save can be retried. Those literals are `View.VISIBLE` and `View.GONE`, and nothing in this method spells that out. Other classes such as `ResultDispatcher` and `FunctionClickListener` have comments that exist only to translate 0 and 8.

I'll swap each literal for the named `View` constant and add the `android.view.View` import. The values are identical, so the behaviour does not change. The permission check's `!= 0` stays as it is, because that 0 compares against a permission result, not a visibility. I'll apply the same treatment in the sibling screens and drop the decoding comments there. A test should confirm that a repeated tap while the layout is visible still does nothing, and that the denied path below API 29 hides the layout again.